On the book introduction screen, cancelling a book's collection always switches the icon to uncollected and says "取消收藏成功", even when the server rejects the request. The screen should only show the book as uncollected when the server confirms it, and otherwise show the server's message. Also, when loading more comments fails, the list stays stuck loading, and the next attempt skips a page.

Right now the onResponse callback for cancelling a collection treats any HTTP response as success. It swaps id_image_collect to icon_uncollect, sets status_collect to "0" and shows the success toast without looking at the body. If the backend answers with a non-200 ret, the UI and status_collect drift from the server's state. I will check response?.body()?.ret against 200. Only on 200 do I update the icon, the flag and the toast. Otherwise I toast response?.body()?.msg. A null body also fails the check, so the UI stays as it is, though msg will then be null and what Show_toast does with that still needs a look.

For the comment list load in TopicCommentGetList_intro, onFailure currently only handles the ResultException. The caller has probably already incremented currentpage before the request, so a failed request leaves the page counter advanced and the SmartRefreshLayout never finishes its load-more. I will decrement currentpage and call finishLoadMore(false) at the top of onFailure, before the try, so both happen whatever the throwable type is. That decrement only holds if currentpage really is incremented before each request, which I need to confirm. A test should pin down two things: a non-200 cancel keeps the collected icon and status_collect, and a failed load-more restores the page and stops the loading indicator.